A sign-in view that has not yet been given its counts should show an empty progress bar. Today nothing checks what happens when the view is drawn before its maximum and current counts are set. If the bar's fill ratio is worked out with a zero maximum, the view could draw or report a bar that isn't there, and a tap could fire the progress click listener for it. An unconfigured view should draw an empty bar and ignore taps where a filled bar would sit, and a test should hold that.

The existing test builds the view, calls setData, setMaxCount(30) and setCurrentCount(15), then measures, lays out and draws it at 640 by 200. It checks that the day-7 and bar callbacks report the expected points. The bar reports its filled end at x 320, half the width for 15 of 30. That covers only a configured view. The view is probably usable earlier, since setData and the counts may arrive after the first layout. The fill is likely the current count over the maximum. With both still at their defaults, that could divide by zero and give a fill the hit test treats as real. I still need to look at how SiginView computes the fill and guard the zero-maximum case there, so an unset maximum means an empty bar.

For the test, I build a bare SiginView with no setData and no counts, draw it, and attach setOnProcessClick with a flag. Then I tap at x 320, where the configured case puts the filled end, and at 100 plus 6dp vertically, inside the bar's band. The flag must stay false. That tap spot is the point of the test: it only shows something if a bar with a bogus fill would catch it. Drawing without setData also checks that onDraw copes with missing icons and doesn't throw.

Both tests need the same measure, layout and draw at 640 by 200. I move that into a small static draw helper rather than copying it, and the first test calls it too. The new assertion needs assertFalse imported. The tap helper the first test already uses serves the new test unchanged.